When a user picks new images and taps publish before those images finish uploading, the service is sent without them, or with only part of them. Publishing should be blocked until the current selection has finished uploading, and the user should be told to wait and try again.

Right now publishNeiService goes straight to showLoading and builds the request map, whatever the upload state. When a gallery result arrives, the handler clears pathList and resets imgUrl to an empty string, then compresses and uploads every chosen image again. There is an imgisOk flag that probably tracks whether uploads are done. Nothing resets it when a new selection starts, so if an earlier batch left it true, it stays true while the new batch is still uploading. So the cause has two parts: there is no guard in the publish path, and the flag is stale.

I'll set imgisOk to false next to the pathList.clear() in the gallery handler. I'll also add an early return in publishNeiService that shows a toast when imgisOk is false and pathList is not empty. Checking pathList means a service with no images can still be published. I still need to confirm that the upload callback sets imgisOk to true only after the last image finishes. A test should cover publishing while an upload is in flight, publishing after it completes, and publishing with no images at all.